Request ids for API calls are written as bare numbers such as 118 in the wallet screen. Each one is typed twice, once when the callback is set up and once in `onResponse`, and the same pattern repeats in many activities and services. The codes should have one shared, named definition so that a mismatch or collision cannot silently break response handling.

Right now the wallet activity calls `rcb.setRequestId(118)` before it enqueues the promo-code request. `onResponse` then checks `requestId == 118` before it dismisses the progress dialog and casts the response to `Response<PromoResponse>`. That cast is unchecked because `T` is generic, so it is only correct while both literals stay equal. A typo on either side would skip the branch, or send another reply into the wrong cast. Other screens use the same habit with their own numbers (116, 132, 143, 146, 152, 155).

I want one named constant per request kind, grouped under `HttpConstants.ApiRequestCodes`, with `PROMO_CODE` for this screen. Both the setter and the comparison will use it. A constant local to each activity would be simpler, but a shared place lets me see every code together and avoid clashes between screens. The constants have to keep the old numeric values, or at least stay unique, and they should be ints so the `==` checks keep working. Every file that uses a literal id needs the same edit. A test should check that each constant is distinct and that the promo reply still reaches the `PromoResponse` branch.